The cloud pipeline tests don't cover two failure paths in the Chinese-language setup. When the Doubao TTS service returns a body that isn't JSON, the voice turn should fail with a clear parse error instead of hanging or passing silently. When the user isn't signed in, a Chinese-UI turn needs the backend LLM proxy and should fail with an error saying a login is needed. Both cases need tests so regressions surface.

CloudPipelineTest already drives text turns through a fake cloud backend via runTextTurn and checks the failure message. One such test sets failTts and expects "Cartesia error". The Chinese UI path isn't exercised. Selecting it means writing "app_ui_language" = "zh" into the "gameSkill" shared preferences. From there the pipeline probably goes to Doubao for TTS and to the backend LLM proxy, which needs a logged-in session. I want one test for each failure. The TTS test sets CloudConfigManager.cachedConfig from VoiceTestSupport.config(true), turns on a ttsNotJson flag on the fake cloud, and expects "parse Doubao TTS response failed". The login test clears the session through UserStore.getInstance().clearSession() and expects "needs a login".

I write the preference straight from the test rather than adding a language setter to the pipeline. That keeps production code unchanged and exercises the same lookup the app uses. Both tests use commit() so the value is in place before the turn runs. A few supporting pieces still need checking or adding. The fake cloud needs the ttsNotJson switch, and the production messages have to contain exactly these substrings. The config helper must accept the boolean. Setup must reset preferences, cachedConfig and the session between tests, or the zh setting and signed-out state will leak into other tests. The BaseImageButton constructor now takes a Context, which probably matters for building views under Robolectric.